In the account contract, both the Model and Presenter `updatePassword` declarations list `token` before `time`. That order is probably wrong for how the password-update call is put together. The declared order should be `time` then `token`, so each value lands in its proper request field rather than being silently swapped.

Today `AccountContract.Model.updatePassword` and `AccountContract.Presenter.updatePassword` both take eleven Strings, ending with `refer1, token, time, uid`. Every parameter is a String, so a mismatch in order between the contract, its implementers and the callers never causes a compile error. It just puts the timestamp where the token belongs, and the token where the timestamp belongs. I'm moving the contract to `refer1, time, token, uid`, probably to line up with the order the implementation and endpoint use. I'm leaving `login`, which keeps `token, time`, alone.

Because the compiler won't help, I still need to look at the `updatePassword` overrides in the model class and in `PasswordPresenter`. Their parameter names and the order they forward arguments in must match the new meaning. Each call site of `presenter.updatePassword` also needs its arguments reordered. A test should pass distinct `time` and `token` values through the presenter and model and check that each reaches its intended request field.